The FCA disclosure screen in settings uses opaque, unreadable identifiers such as e0_2, m_2, g4_2, a8_2 and f_2 in place of the normal Compose APIs. Nobody can tell what the screen does or safely change it. It should read as ordinary Compose code and look and behave exactly as it does today.

FCADisclosureScreen builds a modifier with e0_2.f(m_2) and takes a color from g4_2.a().Z(). It passes both to a8_2.f along with a top bar and FcaDisclosureComposables.contentLambda. The top bar title comes from f_2.b(ResourceIds2.fcaDisclosureTitle). From the named parameters (topBar, containerColor, content) a8_2.f is clearly Scaffold, f_2.b is stringResource, and e0_2.f(m_2) is Modifier.fillMaxSize(). The color is probably MaterialTheme.colorScheme.background, though that mapping should be confirmed so the screen keeps its current look.

I am rewriting the whole feature together rather than one file at a time. The content lambda becomes a Text with a fillMaxSize, padding(paddingValues), padding(16.dp) chain. The navigation registration becomes NavGraphBuilder.addFcaDisclosureRoute using composable<> with a serializable FcaDisclosureRoute. Callers of the old fcaDisclosureRoute extension need updating, and so does the old routes.FcaDisclosureDestination import. A screenshot or UI test should pin down the title text, the background color, and that the back tap reaches onBackTap.